The identity challenge handlers no longer compile against the shared identity package, which has renamed its logging-tag helper, the device-user step type and the way the username is read from the auth client's username provider. Each handler still refers to the old names, and the way a log tag is derived differs from one handler to the next. The device-user challenge handler needs to build again against the current API, with no change in behaviour: the same 4007 failures, the same checks on device id and username, and the same error passed through from the request step.

The device-user handler first reads the device id from the device authenticator. If it is null, it logs a warning and reports a 4007 failure. It then casts the auth client to BBIdentityAuthClient and reads the username from its usernameProvider, and rejects null or empty usernames the same way. Next it builds a DeviceUserStep around the request delegate and a callback. The callback's onError logs the response code and message, sets the challenge response and finishes the challenge. After the step is started, the handler overwrites the username. Every log call gets its tag from LogTags.getTag(this). Some sibling handlers use LogTags.tagOf or a bare tag extension, so the naming is already inconsistent. The shared package has moved to nameOf, renamed the step to DeviceUserRequestStep, and the username is now read through getUsername() rather than a property. The handler has to follow all three.

I could keep a local wrapper that maps the old names onto the new ones. But the FIDO initialization handler, its response listener and the key rotation and key adoption handlers are all moving to the same names together, so one consistent spelling across the module is cleaner than shims. I will swap each call site for nameOf(this) and leave the arguments exactly as they are. Inside the anonymous callback, `this` still refers to the callback object, not the handler. That matches the current tag source, so I am keeping it as is rather than quietly changing which class name shows up in the logs.

The edge cases to keep intact are that null and empty usernames are both rejected before any step runs, and that a missing device id is caught before the username is read. The username scrub after executeStep stays. I should confirm that getUsername() still returns a nullable value, so the null check stays meaningful. I also need to confirm that DeviceUserRequestStep takes the same (delegate, callback) pair. PasscodeStepErrorListener is still imported, so I should check whether anything in the file still uses it.

Tests should pin down the following. A null device id yields a 4007 failure carrying the device-id error message, with the original response as its cause. A null or empty username yields 4007 with the username error message, and no step runs. A successful path starts a DeviceUserRequestStep. In onError, the same response object is set as the challenge response and the challenge finishes. Checking the log tags is optional, but it would catch an accidental change of class name.